When the pay-order response handler gets a null response, or an error code "1001" response with no "result" object, it crashes with a null-pointer exception instead of handling the case. The charge flow should carry on through its existing paths, treating a missing result as zero remaining password attempts, so users are not dropped out of the payment screen.

Right now the first branch calls getStringOrNull("errorMessage") on jSONObject before anything checks it for null. Yet the body of that branch already has an "if (jSONObject != null)" guard, so a null response is clearly meant to reach it. I'll put a jSONObject == null check first in the condition, so a null short-circuits into that branch and never reaches the dereference. In the "1001" case, the remianTimes lookup currently tests jSONObject != null. That test is pointless there, because jSONObject was already dereferenced in the "1001".equals(...) check. What can actually be missing is the nested object from getJSONObjectOrNull("result"). So I'll guard on that instead, and fall back to 0, which sends the flow down the existing "no attempts left" path.

The key "remianTimes" is spelled oddly, but the code comment says it must match the server's key, so I'll leave it alone. Tests should cover three cases: a null response taking the success-branch path without a crash, a 1001 response with no result giving optInt 0, and a 1001 response with a positive remianTimes still reopening the password dialog.